When copying one source device to several target devices, only the first target is handled correctly if the source data needs conversion to another version. Every later target gets the raw, unconverted source data restored under the old version string, so those devices end up with mismatched settings. Also, if reading the source fails with an error on the first target, the partial result stays cached and every remaining target fails or is restored from bad data. All targets in one run should get the same converted data, and a failed source read should be retried on the next target.

In `backupSelectedController` the source variables are read once and cached in `dataObjects` along with `controllerVersion`. On that first pass, when a conversion is needed, the code writes a backup file from `dataObjects`, runs `UpdateBackupFile()` to get a `BackupParser` with converted data, and restores from that parser. When `dataObjects` is already set, the later-target branch always calls `addElementsToVectors(dataObjects)` and restores with the original `controllerVersion`. The conversion result is a local and is thrown away, so later targets never see it. That is the cause of the mismatch.

I will keep the converted parser in a new field and fill it right after `UpdateBackupFile()` returns, even if the result is null. In the later-target branch I check `isNotCompatible(controllerVersion)`. If it is true, I feed the cached parser to `GetVector` and restore using `convertedBackupParser.getControllerVersion()`, so version and data match. If conversion failed on the first target and the parser is null, I return false rather than fall back to unconverted data. I could instead redo the file write and conversion for each target. Reusing the parser avoids repeated file work and keeps every target on identical data. The condition depends only on the cached source version, so it probably gives the same answer for every target. That still needs a check against how the first pass decides.

In the catch around the first read I also set `dataObjects` back to null. The next target then reads the source again instead of reusing a failed read, and the comment changes to say the read repeats until one succeeds. Tests should cover three cases. First, a run of two or more targets needing conversion where the second restore gets the converted data and version. Second, failed conversion making later targets return false. Third, an exception on the first read followed by a fresh read on the next target.